When downloading a Bible audio book fails early, for example because the audio book's database connection cannot be opened, the failure is swallowed and the downloader may still look successful. A failed download should always be reported as unsuccessful, so callers and the UI do not treat it as complete.

Inside the download try block, `downloadUtil` is created only after `AudioUtil.INSTANCE.GetAudioBook(product)` returns and `BibleVerseStore` is built. If either of those throws, `downloadUtil` is never set. The catch for `Throwable` only prints the stack trace and leaves `BibleBookDownloader.this.success` as it was. So an exception before the end of the block leaves the outcome flag holding a stale or default value, which probably reads as success to whatever checks it afterwards. Other code that uses `downloadUtil`, for example to cancel, may also see it unset. I still need to confirm how that field is read elsewhere.

I create `DownloadUtil` right after fetching the download status, before the database work, so it exists even when the database step fails. In the catch I set `success` to false, so any thrown error counts as a failed download. I do not rework the error handling into separate paths. A test should make `GetAudioBook` throw and assert that `success` is false afterwards.